In the album, picking a folder sort only ever sorts one way, so there is no way to flip the order (oldest vs newest, A–Z vs Z–A, small vs large). Picking the sort that is already in use should reverse it. The control next to the camera list's other controls also stays hidden even on the camera side.

AlbumFragment holds the direction in sortType, which is -1 for newest, last name or largest first, and 1 the other way. Only the listener for the sort menu touches the sort, and it just stores the chosen FolderSort and re-sorts, so the direction never changes. I'll add a static helper, in the style of the existing static accessors, that negates sortType. In the listener I compare the chosen sort with getFolderSort before calling setFolderSort. The comparison has to come first: once the new value is stored, every pick would look like a repeat. When no album fragment is present, nothing is reversed. Picking a different sort leaves sortType as it is, so the current direction carries over. After that, notifySort re-sorts the list.

In the layout update, view 2131558481 is set to GONE every time. I'm changing it to follow `local`, like the two views beside it. It is probably the entry point to the sort menu on the camera list, but I need to confirm that. Tests should check that picking the same sort twice reverses the list, that picking a different sort keeps the direction, and that this view is shown on the camera side and hidden on the phone side.